The monitor's JSON log writer still hands a callback of the old type to the statistic's logAction for "mobile_monitor" uploads. The reporting API now expects a different callback type. The writer needs to match it so upload results keep reaching the caller's onSuccess.

Right now JsonLogWriter builds the JSON root and calls MonitorUtils.getStatistic().logAction("mobile_monitor", root, ...). It passes an anonymous LogCallback whose report(json, logRecordName) forwards straight to callback.onSuccess. The reporting side has moved to a different callback type: LogReporter.setLogCallback now takes an EventReporter4 instead of a LogCallback, and its debugTag is now nullable. So logAction probably expects the same type, and the writer's LogCallback no longer fits.

I could wrap the old callback in an adapter, but that keeps a type that no longer belongs anywhere. Instead I switch the import and the anonymous class to EventReporter4 and keep the report body unchanged. That assumes EventReporter4 declares report with the same two String parameters, which I still need to confirm. Any other LogCallback implementers in the module probably need the same switch, and callers of setLogCallback may now pass a null debugTag. A test should check that a logAction upload still calls onSuccess with the exact json and logRecordName that report receives.